On the recommended tab of the home screen, the car list goes wrong after a request for a further page fails. For example, the user scrolls to the bottom while the server is unreachable, an error toast appears, and the user then pulls to refresh. That refresh should replace the list with a fresh first page, including any car added since, with no duplicate rows. Paging and opening a car should then work as usual. A failed page must not leave the list confused, because the refresh is how users recover from a network error.

BaseListFragment keeps a queue, `asked`, of outstanding requests (false for a first page, true for a further page) and a `staleMore` count. `resetLoadMore` assumes a failed request is never answered. It counts the further pages still in the queue as stale, clears the queue and enqueues the new first page. In practice, a failure does reach the list, through one of its presenter's observers, so it is answered after all. The failed further page therefore still sits in `asked` when the user refreshes, and it is counted as stale. Answers are then probably paired with the wrong requests, so the refreshed first page may be appended rather than replacing the list. That would give duplicate rows and a stale order.

The fragment only sees the value an observer delivers, not whether it came from a failure. JsonCallback already exposes `deliveringCache` for the same reason, so I'll add a matching read-only flag that is set around `onFailure` for both an unsuccessful result and `onError`. A try/finally resets it. BaseListFragment overrides `observeData` to wrap each observer. When a value arrives while a failure is being delivered, the wrapper consumes one stale further page if any remain, or otherwise polls the head of `asked`, and then forwards the value. Stale requests are the older ones, so they should be answered first. An alternative would be to make every presenter report failures explicitly, but that touches far more code for the same effect. The comment on `resetLoadMore` also needs to stop claiming that failures go unanswered.

The order matters in one case. If a failure lands after a reset while `staleMore` is above zero, it has to retire a stale page and not the fresh first page. I should still check that each failure reaches exactly one wrapped observer, or the queue would be popped twice.

For the test, I'll simulate a stopped server. I'll point `api.base.url` at a loopback port that was bound and then released, and clear RetrofitClient's cached `retrofit` by reflection, restoring both afterwards. With the server down, scrolling to row 10 should produce a toast. I'll then seed "推荐J8-11" and trigger `autoRefresh`. The test should pin down that row 0 shows the new car and that "推荐J8-0" moves to index 11. It should also check that all rows are distinct, that non-dealer cars stay absent, and that clicking row 11 still opens CarDetailFragment.